The alarm receiver has two problems. The check for whether our activity is on top can crash when the system returns no running tasks. The morning rescheduling rule is also dead: an integer hour can never be above 7 and below 8, so the short interval is never used. We want no crash when no task is reported, and the 7 o'clock hour to get the shorter check interval.

The foreground check calls am.getRunningTasks(1).get(0).topActivity directly. If getRunningTasks gives back null or an empty list, that throws and the receiver dies. Newer platforms probably restrict this call, so an empty result is plausible. I'll store the list and return false when it is null or empty. "Not on top" is the right answer in that case, because nothing we can see shows our class there. It also matches the method's existing false path. A broader try/catch would hide other faults, so I prefer the explicit guard.

The scheduling branch parses the formatted hour into nSetTime and tests nSetTime > 7 && nSetTime < 8. No integer satisfies that, so scheduleAlarm(13 * 60) never runs and every case falls through to 33 * 60. Changing the lower bound to >= 7 makes the 7 o'clock hour use the 13-minute wait and leaves every other hour on 33 minutes. Tests should cover these points: an empty or null task list returns false without throwing; hour 7 schedules 780 s; hours 6 and 8 schedule 1980 s. I also need java.util.List imported.